The habits sync test checks a posted habit's timestamp_start only against the wall clock, within a window of ten minutes. That proves little. The test should instead show that the value sent is exactly the habit's own stored creation time, converted from milliseconds to seconds.

Right now the test takes the POST to /services/api/clubs/56456/users/101/habits and asserts that timestamp_start is within 600 seconds of System.currentTimeMillis() / 1000. The comment above it says the start is stored in milliseconds and sent in seconds, but the assertion never checks that. Sending the current time instead of the stored value would pass. So would a slightly wrong conversion, or a row from a nearby moment. The check also depends on the clock, which makes it loose and not fully repeatable.

I'll read the stored value from the database: the created column of the habit row with type 'strength' and daily_goal 5. I'll divide it by 1000 in SQL and assert it equals the posted value exactly. Selecting by daily_goal picks out the new row rather than the older goal-3 row. Calling single() makes the test fail if more than one row matches. Integer division in SQL should truncate the same way the app does, though that is worth checking.